The home page is lost when some floor responses come back with partial data. If the featured-activities floor has point notices but no activity section, or an area card floor returns an empty data list, building the floors fails. The whole page then does not show. Such floors should be handled gracefully. The featured-activities floor should still appear when it has notices. An empty area card should simply be hidden, and the rest of the home page should load as usual.

In Repository, the availability check for the featured-activities floor reads dataBean.getQueriedActivitysVO().getActivityFloorDetailVOList() directly. A response that carries only pointNoticeVOList has no queriedActivitysVO, so that call throws before the "activities or notices non-empty" test can run. That test is meant to keep the floor visible on notices alone. The area card branch calls areaCardResponseDataBeans.get(0) without a guard. An empty list throws there, and a missing list probably does too. The existing areaBean null check never gets the chance to help.

I'll pull queriedActivitysVO into a local and fall back to a null activity list when it is absent. The existing condition then decides visibility from pointNotices. For the area card, I'll only take the first element when the list is non-null and non-empty, and otherwise set isAvailable to false. A card with nothing to show should be hidden rather than treated as available with a null bean. I'm not wrapping the whole block in a try/catch, because that would also swallow real errors such as an unknown floor type, which is still meant to abort the page. The banner loop over getBannerVOList() is still unguarded if that list is null, and it needs a look later.

HomeTypeFactory.initFeaturedActivitiesParams makes the same unchecked getQueriedActivitysVO() call, so it needs the same guard. Otherwise the floor passes the availability check and then crashes while its adapters are being built. The test should cache a notices-only featured-activities floor and an area card with "data":[]. It should then assert the type list: user-not-logged-in, navigation, banner, featured activities, bottom logo, with no area card.